When a product title or a user's nickname contains a double quote or an ampersand, the order string built for Alipay gets malformed and the payment can fail. Those names should still appear readably in the order description without breaking the order string.

The order info is a sequence of key="value" fields joined by "&". The comment says this exact text is what gets signed, so it must not change between signing and paying. The body field currently concatenates order.getItem().getTitle() and order.getUser().getNickName() straight into a quoted value. A stray '"' ends the value early, and a '&' starts what looks like a new field, so the string no longer parses as intended.

I'll run just those two user-supplied pieces through a small helper that swaps '"' and '&' for their full-width forms (＂ and ＆). The text stays readable in the payment description, and there is no separate encode step that could make the signed text differ from the text being paid. Percent-encoding would leave the value hard to read, and stripping the characters would lose them. I'll use String.valueOf so a null title or nickname still shows as "null", the same as plain concatenation does today. A test should build an order whose title and nickname contain both characters and check that the body value contains only the full-width forms, with the field layout unchanged.